The colour selection screen's click listener does not build against the activity it drives. It reads and writes a chosen-colour field and twelve check-icon fields under names that the activity does not declare; the activity holds them as `select_color` and `img_1` through `img_12`. It also asks the activity for its preview card through an accessor the activity does not offer. Until the two agree, the swatch taps, the custom picker and the save button cannot run at all. The listener should work with the activity's actual state so the screen builds and behaves as it was written to.

The listener is one `onClick` that switches on a case number. Each swatch case clears every check with `hideAllChecks()`, takes that swatch's check icon from the activity, stops with `x_2.T(...)` and `throw null` if the icon is unbound, and otherwise shows it. It then stores a hex string as the chosen colour, tints the preview card through `getColorSourceCard()`, and writes "color_select" through `prefs`. The picker case seeds its initial colour from "color_select" on one branch and from the chosen-colour field on the other. The save case writes that field to "color_codee1" and then finishes the activity.

The trouble is that the listener names fields that `color_Activity1` does not have. It refers to `selectedColor` and `checkIcon1` through `checkIcon12`. The activity keeps the colour in `select_color`, and its own `hideAllChecks()` hides `img_1`, `img_2` and the rest. The listener's own null-check messages already say "img_1", "img_10" and so on, which matches the activity rather than the names the listener dereferences. There is also no `getColorSourceCard()` on the activity yet, even though every swatch case calls it.

I could rename the activity's fields to match the listener. I prefer to point the listener at `select_color` and `img_N`. `hideAllChecks()` and probably the view binding in the activity already use those names, and renaming them would spread the change across code that works today. For the preview card I am adding `getColorSourceCard()` to the activity, returning `card_custom_picker`. Alongside it go `getSelectedColor()` and `setSelectedColor()`, so the colour dialogs elsewhere can use readable names without touching the field. Inside this listener I keep direct field access, because it already reads `prefs` straight off the activity and the case bodies stay uniform that way.

Each case has to map to the right icon, and I will check that one by one. The case that stores "#03758f" uses `img_10`, "#B98E49" uses `img_11`, "#e74919" uses `img_12`, and the cases for "#FF3A52" through "#636164" use `img_1` through `img_9` in order. The null checks stay as they are, so an unbound icon still ends the tap before any colour is stored. The save case still persists only `select_color`. A colour chosen in the picker reaches "color_select" through `ColorSelectionCallback`, so save will not pick it up unless that callback also sets the field. That behaviour does not change here; whether the callback should also call `setSelectedColor()` is a separate question worth a look.

Beyond the accessors in the activity, I need to check that `select_color`, `img_1` to `img_12` and `prefs` can be reached from this class. `hideAllChecks()` already uses the `img_N` fields, but their visibility still needs confirming. I also need to search for any other code that still uses the old names `selectedColor` or `checkIcon`, since more files are being touched to match.

A test should tap each swatch and then assert three things: only that swatch's `img_N` is visible, `select_color` holds its hex string, and the card background equals `Color.parseColor` of that string, for example 0xFF03758F for "#03758f". It should write "color_select" as well. A save after a swatch tap should store the same string under "color_codee1". Opening the picker on the branch that skips the preference should seed it from `select_color`.